In an interactive session that drives the app through commands, `tap`, `type` and the other commands can only reach the first view or Compose node that shows a given text or `@id/name`. Screens often repeat a label, for example two 次へ buttons or several rows with the same id, and the later ones cannot be reached at all. A user should be able to write a position after a repeated text or id, such as `tap 次へ 2`, and get the second match, counting from the topmost window first. The help text should explain this.

Today `find(String)` goes through the windows from the top down and calls `find(View, String)` on each root. That method returns the first shown view whose id name or text matches. For a `ViewRootForTest` it then goes into the semantics tree, where `find(SemanticsNode, String)` matches on the test tag or on the texts in the config. When nothing matches, it throws "not on the screen: " followed by the query. The walk always stops at the first hit, so a second button with the same label can never be chosen.

I want to keep the traversal order exactly as it is and only choose a later hit in that same order. The least invasive way is a counter, `skip`, that holds how many matches to pass over. A small helper, `taken()`, lets a match count only after the counter reaches zero. Each match check in both tree walkers then requires `taken()` as well. I can't just collect every match into a list. The two walkers return the first hit, and the Compose walk is nested inside the View walk, so collecting would mean rewriting both. I also can't change `find`'s signature without touching every caller of it.

Parsing happens only after a plain search fails. That ordering matters: a label that itself ends in a space and a number, such as "Step 2", still matches literally first. Only when the literal query is not found do I try to split it into a base and a trailing number. The split applies only when `skip` is 0 and the number is greater than 1. This prevents recursion from stacking up, and it leaves "x 1" alone, since that would just repeat the failed search. I set `skip`, call `find` again on the base text, and reset `skip` in a `finally` block so that an exception leaves no stale state. A miss in the inner call is rethrown with the full original query, so the error message still says what the user typed. One subtlety: `taken()` decrements `skip` even on matches that are passed over. If there are fewer matches than the position asks for, the walk simply finds nothing and throws. The `@id/` form gets the same handling, because the base text may start with `@id/`.

Position commands like `[button 2]` have their own syntax. They probably never reach this path, but that still needs a look to make sure the bracket handling happens before `find`. The HELP string should also gain a sentence with the `tap 次へ 2` example.

A test should pin down the following. On a screen with two identical labels, `tap 次へ 2` hits the second one. The position counts across windows, topmost first. An out-of-range position reports "not on the screen: 次へ 3". A literal text ending in a number still matches as-is. And `skip` returns to 0 afterwards, so the next plain `tap 次へ` hits the first one again.